The write-back cache's generic API is being simplified so that list reads are typed by the element type and the list type, and cache entries carry only their value type. The recipe create-or-update operation still calls the list and single-entry reads without type arguments and holds its new entry as a star-projected entry, so it probably no longer type-checks against the reworked signatures. It also hands back untyped values. Bring this operation in line with the new API so it compiles and reads recipes and dishes as typed values, with no change in caching or rollback behaviour.

Right now doPendingOp reads the recipe list with writeBackCache.getListByKey(listKey) and no type arguments. If the list is missing it falls back to CacheEntryList.emptyList(listKey). It then wraps the edited RecipeBean in a CacheEntry typed as CacheEntry<*>. On the server-result path it reads the dish list with cache.getListByKey(dishListKey) to swap a temporary recipe id. On rollback it reads the pending entry with cache.getByKey(pendingWriteKey) before calling updateByEntry. With getListByKey now taking a value type and a list type, and CacheEntry down to a single type parameter, inference has nothing to bind those parameters to at these call sites. The sibling operations are being updated the same way.

I'll give explicit arguments that follow the pattern used elsewhere: getListByKey<RecipeBean, List<RecipeBean>> for the recipe list, getListByKey<DishBean, List<DishBean>> for the dish list, and getByKey<RecipeBean> for the rollback read. The new entry becomes CacheEntry<RecipeBean>, which also ties it to the RecipeBean it wraps. I could keep CacheEntry<*>, but a typed entry is what the typed list and update calls expect, and the other operations use the same form. The `as DishBean` cast in the dish loop probably becomes redundant with a typed list. I'll leave it for now to keep this change narrow.

Control flow does not change. The null fallback to an empty list stays. So does the rollback split between deleteByKey for a pending create and updateByEntry with the original recipe. The dish recipeId replacement still matches on the temporary MetaId. I should still check how updateByEntry handles a null result from getByKey, because that path is untouched. Tests should cover three things. A pending create should land in the recipe list under clientModifIdKey, and an update under targetKeyWhenUpdate. Dishes pointing at a temporary recipe id should be rewritten. Rollback should restore the original recipe or delete a pending creation.